Several view callbacks have error-style names but actually fire on success. Examples are showLoginError, showStatusError, showAccountError, showError and hideError. They run when an SMS code has been sent or a phone has been bound, and they carry the phone number. Readers are misled into treating success paths as failures. Rename these callbacks across the view interfaces, presenters and activities so their names say what happened. Behaviour should stay unchanged.

In RegisterPhoneActivity, showLoginError receives a parameter called failure. It is really the phone number. The method puts it under "extra_phone" and starts RegisterCodeActivity with request code 35. LoginPresenter2 calls it only after the send/sms reply has status "000000". The same pattern shows up elsewhere. RegisterPresenter calls showStatusError with the phone, ForgotPasswordPresenter calls showAccountError, and PhonePresenter calls showError with the phone and then hideError once the phone bind succeeds. These methods sit in an error slot of each interface, so every reader has to learn that "error" means "code sent".

I'll rename the callback to onSmsCodeSent(String phone) in LoginFailView, AccountStatusView, AccountView and ErrorView. ErrorView's hideError becomes onPhoneBound. One shared name for the same event reads better than a separate success name per interface. I'll keep the interfaces separate, because merging them would change more than the naming. Every implementer and caller has to follow. That covers RegisterPhoneActivity, RegisterCodeActivity (including its setup call with null), ModifyPasswordActivity, ModifyPhoneActivity, and the four presenters. The class comments and inline comments that mention the old names need updating too. Behaviour must not change. A test should confirm that a "000000" send/sms reply still opens the code screen with "extra_phone" set to the phone, and that a successful phone bind still returns RESULT_OK.